The backend tests each reset the app's leftover static state by hand, and they do it differently. This test clears the backend singletons and reloads the database, but it never clears the "sync running" flags that other tests clear. A test can inherit state from an earlier one and behave differently depending on run order. Every test should start as a genuinely new install, reset the same way everywhere.

In this test the invite-referrer case clears AndroidBackend.instance and BackendAccount.instance through ReflectionHelpers and calls DatabaseHelper.reloadHelper(context). It leaves GameSyncTask.isTaskRunning and WalletSyncTask.isTaskRunning as they are. StartUpTest clears only the wallet flag. BackendCoreTest and MainShellTest clear both flags. UserScreensTest clears the singletons with its own reflection loop and no flags at all. If an earlier test left a sync marked as running, a later test's start-up probably skips that sync and the result depends on test order. The root cause is that each test keeps its own copy of this list, and the copies have drifted apart.

I'll put the reset in one shared helper in the backend test package, FreshInstall.reset(context), and call it from every setUp, and in this test from the invite-referrer case itself. Patching the missing flags into each class would just let the copies drift again. The DebouncingOnClickListener toggle stays in this test after the reset, since that is click handling and not app state. The DatabaseHelper import goes away here. Other tests keep their own extra resets, such as UsageDatabaseHelper. The tests themselves then show that the change works: each one should pass both alone and in any order.